The preference card view needs to report close, confirm and component-height events through the callback interface the page framework now expects. The height payload should reach script as a JSON string, so that the card's events arrive on the script side reliably and in a consistent shape.

Today callOnCloseClick and callOnConfirmClick invoke their JS callbacks with call() and no arguments. The height reporting passes a map containing "height" straight to componentHeightJSCallback.call(data). The callback type these fields hold probably now exposes an onEvent method taking a single string (or null) instead of a varargs call. So each site has to go through onEvent. The close and confirm events carry no payload, so they pass null. The height map can't go over as a raw map anymore, so I serialize it with org.json.JSONObject(data).toString(). I'm keeping the same "height" key, so consumers only need to parse the string.

I'll keep the safe-call operators so a missing callback is still a no-op. The field declarations and setters that assign these callbacks probably need their types updated too, and the script side should parse the height string. A test should check that close and confirm fire onEvent with null, and that the height event delivers a JSON string whose "height" equals the measured value.